Spawning entities on the level is named inconsistently: `Level.add` reads like a generic collection call and does not match the clearer entity-oriented naming the level is moving to. Every call site that spawns particles or other entities, Vinelasher included, should use the consistent level API so the codebase reads uniformly.

Vinelasher spawns particles in two places. One is the coil-up loop, whose offsets come from random.nextInt(176) - 88 and whose particles live 18 ticks in COIL_PARTICLE_COLOR. The other is the lash burst, which adds LASH_PARTICLES particles that live 30 ticks in LASH_PARTICLE_COLOR. Both go through level.add. The level's entity-spawning method is being renamed to addEntity, so these calls have to follow or the class stops compiling. I rename only the method. The positions, lifetimes, colours and counts stay exactly as they are, and so does the player lookup that comes after.

I could keep a deprecated add that forwards to the new method. That would leave two names for the same thing, though, and the point here is one clear name. So I update every caller in the same change, from Drawable, Boar, Frog and FrostMage through Player, the traps and the beams, and I rename isPlayerWithin to isPlayerInRange where Yeti and DeamonDragon use it. Nothing should behave differently afterwards. The build passing and a grep that finds no remaining level.add( calls are the real checks. A test that counts the particles after a lash would confirm that the same number are still spawned.